The method names in SceneManager, and several in SceneApi, say the wrong thing. fetchMyScenes favors a photo. fetchScenesByTag deletes a scene. favorScene deletes a comment. postComment files a report. SceneApi.deleteScene fetches a scene, and SceneApi.getScene is the delete. Many parameters are mislabelled the same way, for example a uid called timestamp. Callers have had to add comments explaining what a call really does, and a misreading could lead someone to delete when they meant to read. I want every name and parameter to describe its actual behavior, with no change in what the code does at runtime.

SceneManager is a thin layer over SceneApi. Most methods read the token from UploadStateTracker, sometimes return R.string.scene_not_login when the token is empty, forward their arguments to one SceneApi call, and sometimes parse the reply. The calls themselves are wired correctly. The labels are what is wrong. fetchMyScenes forwards to SceneApi.favorPhoto. fetchScenesByTag forwards to SceneApi.getScene, and the method with that name is actually the delete; StandinHandlersTest expects it to return 404 for a missing id. loadSceneDetail reads the detail through SceneApi.deleteScene, which SceneApi's own test describes as a GET of /scenes/{id}. favorScene and cancelFavor reach deleteComment and getCommentById. removeScene only sets a temp token. updateSetting, changeSetting and loadCommentCount reach setMessageSwitch, setCommentSwitch and getCommentSwitch. SceneApi.switchMessages reads the switches at /users/%d/messages/switch rather than toggling anything.

The root cause is that the names and the behavior have drifted apart, and readers now depend on comments like the one in ReportActivity to see what happens. I could fix the call sites to match the names instead, but that would change behavior: a delete would become a fetch, and the reverse. I want zero behavior change, so I rename to match what each call does. SceneManager methods take the name of the SceneApi call they wrap: favorPhoto, deleteScene, deleteComment, getCommentById, reportScene, setTempToken, setMessageSwitch, setCommentSwitch and loadCommentSwitch. In SceneApi, I swap the names of deleteScene and getScene, and rename switchMessages to getMessageSwitches. The swap has to be done carefully. loadSceneDetail must end up calling the renamed GET, and the new SceneManager.deleteScene must call the renamed delete, so each call still reaches the same body it reaches today.

Parameter names get the same treatment, because they mislead just as much. Examples are timestamp becoming uid, channelId becoming hotScore, the typo legnth becoming length, and photo_id/scene_id becoming befTime/befId in loadMessageCount. In loadMessages, time/id/token become uid/preTime/preId. loadComments and loadFavorUsers get sceneId, photoId, preId and preTime. In submitReply, the names commentId and photoId trade places. Positional forwarding stays the same in every case, so only the labels move. The javadoc that lists which methods share the empty-token guard needs updating to the new names.

The edge case I worry about is submitReply and the other methods whose labels swap while the argument order stays put. Existing callers compile unchanged, but they may have been written to the old, wrong labels. I still need to check each caller of submitReply, loadComments, loadFavorUsers, loadMessages and loadMessageCount so I am sure the values they pass fit the corrected meaning. I also need to find every caller of removeScene, loadSceneList, loadHotScenes and updateSetting, which I haven't checked yet.

The callers I know about must move to the new names. SceneDetailController uses getCommentById, deleteComment and loadCommentSwitch. ReportClickListener uses deleteScene. DeleteCommentTask uses deleteComment. ReportCommentClickListener and ReportActivity use reportScene. LikeTask uses favorPhoto. PositiveClickListener uses setCommentSwitch. The explanatory comment in ReportActivity becomes redundant and can go. SceneDetailNewAtyTest moves to loadCommentSwitch.

For tests, SceneApiTest should keep pinning that SceneApi.getScene("s1") returns 0 and a detail whose id is "s1", since that is the read path behind loadSceneDetail. StandinHandlersTest should keep asserting that 404 comes back for "nope" from the renamed deleteScene. Together these confirm that the swap kept each call on the same body. Any test that goes through SceneManager.deleteScene, deleteComment or getCommentById with no token should still get scene_not_login.